The telemedicine summary screen's saved state declares some properties as non-null while defaulting them to null. These are the selected plan model and the buy-for option, and the personal-info screen's plan duration has the same problem. Reading any of them before it is set fails in a way the type gives no warning of. The reference number and transaction id have a non-null type with an empty-string default but don't use the default-value delegate. The types should match the defaults, so callers are forced to handle the "not chosen yet" case.

In TelemedicineSummaryViewModel, telemedicinePlanModel and buyForOption are declared with non-null types but bound through savedArg with a null default. The doc comment even warns that the key must hold a value before it is read. In other words, the type claims the value is always present when it is not. The same mismatch exists for planDuration in TelemedicinePersonalInfoViewModel. referenceNumber and transactionId are non-null Strings with an "" default, yet they go through savedArg instead of savedArgWithDefault, which the other non-null properties like isCancelled and familyMembers use.

Another fix would keep the non-null types and give the properties placeholder defaults. But there is no sensible placeholder plan or buy-for option, and null honestly means "not chosen yet". So I make telemedicinePlanModel, buyForOption and planDuration nullable, and replace the warning comment with "Null until a plan is chosen". I move referenceNumber and transactionId onto savedArgWithDefault, matching how the other non-null fields with real defaults are declared. code stays as it is: a nullable type with an empty-string default, which its own comment already notes.

Callers now have to deal with the nullable types. The account transfer mapper already unwraps telemedicinePlanModel with !! before calling getTelemedicinePayment, and that is where a missing plan still throws. Every other reader of buyForOption and planDuration needs a look so it handles null explicitly. A test should check that a fresh view model returns null for the plan and buy-for option and "" for reference number and transaction id. It should also check that values set on these properties round-trip through the saved state handle.